Several Robolectric test classes each close the AppDatabase singleton in their own @After. That leaves a test exposed to whatever state the previous one left behind. Each test should start like a fresh process: no open database, and clean preferences, reset in one shared place.

Right now AppSetupTest closes AppDatabase.INSTANCE and nulls it in an @After named closeDatabase, which also shuts down the io executor. The other Robolectric test classes copy the same block. Preferences are already reset by a shared helper that points this test's default preferences at the object PrefsHolder.prefs holds, because that static holds the first test's object. The database singleton is static state in the same way, so it belongs with it. I'll widen that helper into a "fresh process" begin step that closes and nulls the database before each test and then does the preferences work.

Running the reset in @Before rather than @After means a test cannot inherit an open database even if the previous test's cleanup failed or never ran. So the @After here keeps only io.shutdownNow(), and the method is renamed to match. Every test class that used the old helper or closed the database itself needs the same @Before, including classes whose @Before only nulled INSTANCE without closing it. A test should show that each case opens its own database and sees none of the earlier test's rows or preferences.